The shared preferences object that the home to-do list writes to is being renamed to SessionRequirement across the app. This view holder still refers to it under its old name, UserPreferences. It needs to use the new name so the project builds. Completed to-do items must keep setting the same flags as before.

Today this view holder imports UserPreferences and looks it up through ViewModelRegistry.get(UserPreferences.class) in two places. Both are in the else branches that show ic_complete. In the first, a completed Watch Video item calls setPromoShown(true). In the second, a completed item calls setDebugMode(true). The type is being renamed project-wide, so these references must follow or the file stops compiling. I could keep a thin UserPreferences alias that extends the new type. That would leave two names for one object, and because ViewModelRegistry looks instances up by class, an alias could probably resolve to a separate instance. So I switch the import and both lookups to SessionRequirement and leave the setter calls and branch logic as they are.

Many other call sites need the same switch. These include the arcade factories, the application class, the Kotlin WebViewUrlHandler and the status task. ArcadeMenuHandler goes through PreferencesProvider rather than ViewModelRegistry. Comments that name the old type should change too. Wherever the instance is registered with the registry probably needs a look, so the key matches the new class. A test should check two things. First, that a completed Watch Video item still marks the promo as shown. Second, that the other completed item still turns on debug mode, both through the renamed type.